The vehicle import screen only handles .xlsx files. Users who still have the older .xls template cannot import it, even though it holds the same columns. The file reader also adds each parsed row straight into the list the screen is showing, working from its background thread. A file with a blank row between data rows also needs to import cleanly. I want both formats to load, and the list to change only on the UI thread, replacing the previous list. The tests should cover all of this so it does not break again.

Today the reader in ImportDataActivity runs on an anonymous Thread and opens the file with new XSSFWorkbook on the File. That only understands the OOXML format, so an older binary .xls template fails to open. As each row is parsed, the parsed vehicle goes into `vehicles`, the list backing the adapter, directly from that background thread. The UI thread can be drawing from that list at the same moment. The existing comment also admits that rows read before a RowParseException stay in `vehicles`, even though onReadDataFinished(false) hides the list.

For the format, I check the file's magic instead of trusting its name. When FileMagic reports OLE2, I open it read-only through WorkbookFactory. Otherwise I use XSSF over an OPCPackage opened with PackageAccess.READ. Both paths only read, so closing the workbook leaves the file untouched. The variable becomes the Workbook interface. Sniffing the content is better than checking the extension, because it still works if someone renames a file.

For threading, the reader collects rows into a local list and hands them to `vehicles` inside runOnUiThread. This way a failed parse never leaves partial rows behind. Where the list is cleared for a newly picked file, I call adapter.notifyDataSetChanged() so the adapter sees the empty list immediately. The gap case also matters: a sheet with a missing row between two data rows should still succeed. I still need to check that parseVehicleRow handles a null Row and doesn't throw.

The test helper `workbook` has to produce both formats. It picks HSSFWorkbook when the name ends in ".xls" and XSSFWorkbook otherwise, behind the Workbook interface. It treats a null entry in `rows` as a row to leave out of the sheet, so a test can build a gap without extra machinery.

`pick` currently polls the adapter count, up to 200 times with a 50 ms sleep. That polling hides exactly the behaviour I want to pin down. Instead, I join every live thread whose class has ImportDataActivity as its enclosing class, each for up to 10000 ms. That finds the anonymous reader without needing a handle to it. After the join, the adapter must still report zero items, which proves the background thread left the list alone. Then TestBackend.idleUntil runs the main looper until the progress panel is gone and the data panel is either hidden or showing cancel/save. At that point the item count must equal the expected rows. The join has a timeout rather than waiting forever, so a stuck reader fails the test instead of hanging it.

The test itself gains two picks after the existing "last.xlsx" case. The first is a "template.xls" file with one vehicle. It must show the toast "Data berhasil dibaca" and list IJ4KL first. The second is "gap.xlsx", with two vehicles separated by a missing row. It must list two rows and also end with the success toast. Running these after earlier picks also shows that each file replaces the list rather than adding to it.